The attachment's price table header can break when catalog numbers are short or missing. With no catalog text at all, the header line cannot be formatted and the export probably fails. The header should always print, with a Catalog# column at least as wide as its title.

Right now the header printf builds its first column as "%-" plus nMaxCatalog plus "s". When nMaxCatalog is below 8, the title "Catalog#" already runs past the requested width, so Java just prints all of it. The column looks the same, but the width no longer describes the header. The real problem is a zero width. That gives "%-0s", which Java's Formatter reads as flags with no width, and it probably throws. An empty parts list, or rows with blank catalog numbers, would then stop the whole attachment. The code already treats 8 as the floor, because it sets nPADDING to 8 - nMaxCatalog.

I'll set the header's first width to Math.max(nMaxCatalog, 8). I won't change nMaxCatalog itself, because the rows and nPADDING probably depend on its raw value. The dash rule still sizes itself from nMaxCatalog, and how it lines up with the wider header needs a look. A test should cover a table with empty or short catalog numbers and check that the header prints without an exception. It should also check that long catalog numbers still set the width.